The constructor of ClockView builds the clock row: two hour digits, a colon, two minute digits, and a date line below them. Each piece gets its own layout params object, but those objects have meaningless names: layoutparams, layoutData, layoutData1, and a misspelled series layouydata2 through layouydata5. When reading or tuning the layout, a maintainer cannot tell which params belong to which view without tracing every addView call. The locals should carry names that say which view they size and place. Nothing about how the clock looks or behaves should change.

Right now the constructor creates one LinearLayout.LayoutParams for the clock row and one each for hourTens, hourOnes, colon, minuteTens, minuteOnes and dateText. The row params use WRAP_CONTENT, gravity TOP | CENTER_HORIZONTAL, and a top margin of 170 design pixels scaled by ThemeConfig.scaleY. The digit and colon params are 103 by 130 scaled pixels. The hour digits use gravity TOP | RIGHT, with negative right margins of 40 and 50. The colon uses TOP | LEFT. The minute digits use TOP | LEFT with negative left margins of 50 and 40. The date params are WRAP_CONTENT and centered horizontally. All of this is sound. The trouble is that the names layoutData1 or layouydata4 give no hint which ImageView they belong to, and the typo makes them harder to search for.

My plan is to rename each local after the view it serves: clockParams for the row, hourTensParams, hourOnesParams, colonParams, minuteTensParams, minuteOnesParams and dateParams. The view fields already have clear names (hourTens, minuteOnes, dateText), so reusing those stems ties each params object to its addView call at a glance. I considered pulling the repeated 103 by 130 construction into a helper that builds a digit's params. The blocks differ only in gravity and in which margin gets a negative offset, so a helper is possible. But it would change the shape of the constructor, and the negative margins are the delicate part that controls how the digits overlap. For now I want a change that moves no pixels and can be checked by reading alone, so I am only renaming.

Edge cases are minor for a pure rename. Each new name has to replace every use of the old one: its declaration, the gravity and margin assignments, and the addView argument. A missed spot would either fail to compile or, worse, attach one view's params to another view if two names got crossed. I will pair each name carefully with its view. For example, minuteTensParams must keep the 50 left margin and minuteOnesParams the 40, and on the hour side hourTensParams keeps 40 and hourOnesParams keeps 50. The stray blank lines inside the second and third constructor calls do no harm and I leave them as they are. The comments about registerReceiver, about scaleY, and about the date text being overwritten by updateTime stay accurate, because no values change.

Nothing outside this constructor should need to change. The names are locals, so no other class can refer to them. The same cleanup of opaque local names (tempLayoutParams, b1, x, the l/l1/l2 trio, quake and tempLong) is happening in nearby classes such as CoffinLockView, ThemeConfig, TimeCheckReceiver, ContentLayout, CrossView and CoffinView. I will keep the naming style consistent with those, using a descriptive noun with a Params suffix for layout objects.

As for testing, behavior should be identical, so a test should pin down the layout itself. Build a ClockView with a known ThemeConfig.scaleY and check the following. The row's topMargin is (int)(170 * scaleY). Each digit and the colon measure (int)(103 * scaleY) by (int)(130 * scaleY). The margins come out as -40 and -50 scaled on the hour side and -50 and -40 scaled on the minute side, on the correct views. The date text is centered horizontally. The view order inside the row should stay hour tens, hour ones, colon, minute tens, minute ones.

The test also has to call destroy(). The constructor registers tickReceiver, and the comment says the receiver is unregistered only in destroy(), so every ClockView a test builds should be destroyed.